The public methods on PZPlatform have parameter names that misdescribe what callers pass. Examples: `offline` on `resetAccount` holds a client id, `platform`/`channel`/`msg` on the local-notification methods do not match the title/subtitle/message/data values the Unity bridge sends, `avatarSize` hides a width/height pair, and the init listener is named like a type. Integrators reading signatures or IDE hints pass the wrong values. Please make every parameter name on this facade say what it carries, matching the layers it forwards to, without changing behaviour or breaking existing callers.

PZPlatform is a thin facade. Each public method forwards its arguments in the same order to PZAccount, PZNotification or PZFacebookHelper. The logic is fine. The problem is that the parameter names misstate what the values are. `login` names its argument `offlineType` even though PZAccount.login treats it as a login platform. `switchAccount` and `bindAccount` call their boolean `offline`. `resetAccount` takes a String named `offline`, but PZAccount and AccountProcess call that value a bind code. `unbindAccount` names its int `offline`, although it is a type. The init listener is called `SDKListener`, which reads like a class name.

The notification methods are the worst case. Their names are `platform`, `channel`, `subTitle`, `title`, `msg` and `delayMillisTime`. UnityBridge calls displayLocalRepeatNotification with title, subtitle, message, data, delay and repeatTimes in that order. So the facade's names are shifted against what actually arrives. The short displayLocalNotification overload says it fills in an empty "channel". That empty string sits in the second slot, and per the caller that slot is the subtitle. The Facebook methods have the same issue. PZFacebookHelper.shareLink passes its text to setQuote, so `contentDescription` should be `quote`. The `sharePhoto`, `setAvatarSize` and `request` names (`CAPTION`, `type`/`avatarSize`, `actionType`/`maxRecipients`) also need to follow what the helper does with each slot. I read each forwarded position and name the parameter after its meaning: imageUrl/caption, width/height, data/filterType, and audioName for the notification slot before the delay.

I considered reordering parameters so the facade reads more naturally. I also considered only adding @param docs. Reordering would silently break every existing caller, because the arguments are all Strings and the compiler cannot catch a swap. Docs alone leave the misleading names in IDE hints and in the code body. Renaming parameters is the right fix. In Java, parameter names are not part of the method signature, so binary and source compatibility hold, and callers that go through reflection or Unity's AndroidJavaObject match by name and types of the method, not by parameter names. The forwarding order stays exactly the same, so behaviour does not change. I also update the short overload's comment so it says it supplies an empty subtitle.

There are edge cases to watch. In the five-argument displayLocalNotification, the empty string must stay in the second position. In `init`, renaming the parameter means every use inside the method must switch over: both the `mSDKListener` assignment and the `setPaymentListener` call. Otherwise it would not compile, or worse, it could pick up a field with a similar name. I also need to confirm that no local variable or field in these methods shadows the new names, such as `title` or `data`.

The same vocabulary should run through the layers beneath. PZAccount.resetAccount and AccountProcess.resetAccount should use `clientId`, including the comments about resets without a client id and about which calls skip the init check. PZFacebookHelper.shareLink should use `quote`, and UnityBridge's repeat-notification argument should be `interval`, not `repeatTimes`. PZNotification's own parameter names, and those of the other helper methods, still need a look so they line up with the facade.

Since nothing should change at runtime, tests should pin down the forwarding order. Calling each facade method with distinct sentinel values should deliver them to PZNotification, PZFacebookHelper and PZAccount in the same positions as before. The short displayLocalNotification overload should deliver "" in the second slot and `false` as the final flag. `resetAccount` should hand its string unchanged to resetAccountExecute.